The observer that feeds VideoFragment its teleport data, player UI state, UI events and EPG data-state updates calls helpers with vague names. Their names don't say what each one handles, so the dispatch is hard to follow. The call sites should use names that describe what each update does in the fragment.

VideoFragmentObserver.onChanged switches on kind. Kind 0 casts to TeleportData, 1 to PlayerUiState and 2 to PlayerUiEvents. Every other kind, negative ones included, casts to DataState. Each case hands the value to a static helper on VideoFragment named onTeleportDataChanged, onPlayerUiStateChanged, onPlayerUiEventReceived or onDataStateChanged. Those names mostly echo the type and hide the purpose. For example, the default branch really handles the EPG state, and nothing in the name says so. VideoFragment's static accessors are being renamed across all its dispatcher classes, including the runnables, touch and key listeners, functions and observers. So I only update the call sites here and leave the switch, the casts and the fall-through default exactly as they are.

The new names are accessOnTeleportData, accessOnUiState, accessOnUiEvent and accessOnEpgState. These must match the renamed methods in VideoFragment, which I still need to check. The behaviour does not change. A test should confirm that each kind still reaches the same handler, that the default still catches out-of-range kinds, and that a wrongly typed value still throws ClassCastException.